Three things are wrong in the shop screens. On a goods page opened in normal mode, a product on promotion shows its sale price, but adding it to the cart totals at the struck-through list price. Strawberries shown at ¥19.90 instead of ¥29.90 must total 19.90, not 29.90. In shop search results, the good rate shown for a shop does not match its residents' good and bad counts. Also, a result row can keep the tip of the shop shown in it before. Shoppers are being shown wrong prices and wrong shop information.

In GoodsDetailFm, normal mode loads through GoodsInfoShowAsync. When the result's getPmtPrice is non-null and not exactly "0", that task shows the promotion price in txt_money and strikes through the old price in tv_old_money. Further down it always sets money from getPrice, and the comment there even calls this intended. So the subtotal behind txt_card_money uses the list price while the page shows the sale price. The fix is to set money inside each branch: the promotion price in the promotion branch and the list price in the other. That keeps the total tied to whatever txt_money shows. I also update the comment near the execute call. I leave the "0.0 still counts as a promotion" rule alone.

Opening GoodsDetailFm directly through CommonsActivity with a "tag" extra goes through BaseAbsFragment. That base class takes fragmentManager from getFragmentManager. The fragments in a fragment's own layout belong to its child manager, so I switch it to getChildFragmentManager. That affects every subclass, so every place that uses fragmentManager to find or replace nested fragments still needs a look.

For the search list, the adapter that builds rows probably works out the good rate and fills tv_shmen. A test that seeds stores row 4 with GoodCount 4 and BadCount 3 should see "57.0%" in the 西溪理发店 row. The tip issue comes from view recycling. If getView only sets tv_shmen visible when a tip exists and never hides it, a recycled convertView from 西溪便利店 keeps its tip. The adapter has to set GONE explicitly when there is no tip. That adapter code still needs checking against these expectations.

In ShopTest, searchShopsByWord gets the count seeding, the percentage assertion, and a recycling check. The check gets row 0's view, passes it as convertView for row 1, and expects tv_shmen to be GONE. A new test launches CommonsActivity with tag GoodsDetailFm, type DIPLAY_TYPE_NORMAL, storeId "1" and IsGoodColl "false". It waits until txt_money reads "¥19.90", clicks img_goods_add, and asserts txt_card_money reads "总价19.90元". That pins both the opening path and the price used for the total.